The home menu has a container for social buttons, but nothing fills it, so users see no working links to our social pages. Tapping the Instagram icon there should open our Instagram page in a browser or the Instagram app.

MenuContainerFragment's onViewCreated wires the ratings button and other widgets on the home screen. The llSocialButtons container in the layout is never populated from here, so no social icons are shown and tapping does nothing. A SocialMediaFragment already exists in the consumer.socialmedia package, and it probably renders the icons and starts the view intents. The simplest fix is to host it as a child fragment in that container. Copying the icon and intent code into the menu would duplicate it, so I won't.

I'll use childFragmentManager with replace on R.id.llSocialButtons, not add. If the view is recreated, replace keeps a single instance instead of stacking copies. A test should open the menu and check that llSocialButtons is visible. It should then tap ivInstagramIcon and assert that the next started activity is an ACTION_VIEW intent whose data begins with the Instagram https address.